The view binder classes are hard to read. In MyInfoWindowAdapter's binder, `bind` copies its `finder` and `source` parameters into locals with misleading names: a `Finder` called `innerUnbinder` and `source1`. `createUnbinder` builds the unbinder with a raw type. I want the binders cleaned up so they read plainly and compile without raw-type warnings, with binding behaviour unchanged.

Right now `bind` assigns `finder` to a local named `innerUnbinder` and `source` to `source1`, then uses only those aliases for the three lookups of `mName`, `mImageView` and `mDistance`. The aliases add nothing. The name `innerUnbinder` is actively confusing, because a real unbinder variable, `unbinder`, sits one line above it. I'll drop both locals and call `finder` and `source` directly. The ids, the description strings and the explicit `<TextView>`, `<ImageView>` and `<View>` type arguments stay exactly as they are, so the same views get cast and any errors carry the same messages. In `createUnbinder`, `new MyInfoWindowAdapter$$ViewBinder$InnerUnbinder(target)` is a raw construction that gets handed back as the parameterized type. Using the diamond `<>` infers `T` and removes the unchecked warning at no runtime cost.

The other binders need the same tidy-up so they stay consistent. OffenderMapView has the same alias pattern plus a `view2` local that should just be `view`. The listener and `unbinder.loadMoreView` must follow that rename. BaseActivity and BaseAdActivity cast `findRequiredView` and `castView` results by hand, and MainActivity casts `castView` results. Their generic return types make those casts redundant, and removing them should free up the `Toolbar`, `MoPubView` and OffenderListView/OffenderMapView imports, though I'll check each is unused afterwards. A binding test should confirm that every field is still populated and that the click listener still fires.